In the tracks activities, local Intent variables have names that don't match what they point to. In the artist-album screen, the incoming intent is named for artists only. Elsewhere, intents that open album or genre lists are still called ArtistIntent. These names mislead readers and should describe the intent they hold.

In TracksForArtistAlbumActivity's onCreate, the intent from getIntent() is stored in a local called TracksForArtistIntent. It is then used to read the "Album" and "Artist" strings and the two saved visible positions. Those extras are about an artist's album, so the name is a leftover from the artist-only tracks screen. I am renaming it to TracksForArtistAlbumIntent so it matches the class.

Sibling activities have the same problem. TracksForAlbumActivity and TracksForGenreActivity build intents named ArtistIntent that open AlbumsAllActivity and GenresAllActivity. TracksForPlayListActivity names its intent PlayListsAllActivity, which shadows the class name. I am renaming these locals only. Extra keys, flags and transitions stay as they are, including the odd "Artist" key carrying mAlbum or mGenre, since the receiving activities probably read that key. Behaviour is unchanged, so no new test is needed. The existing navigation and back-position restore should still pass. The getExtras() call still fails when the intent has no extras.